The order-center push callback and its neighbours still call MessageCentral and the message repository through awkward names and static helpers, such as receiveOrderCenterMessage, findMessage and notifyDispatchedMessageStatic. These no longer match the API that the rest of the im package is moving to. The callback should override and call the current names, so that everything compiles against one consistent MessageCentral surface. The order-center behaviour must stay the same.

Today OrderCenterEndCallback overrides receiveOrderCenterMessage and hands the work to AppExecutors.runInBackground. It looks up the local message with messageRepository.findMessage(id, ORDER_CENTER tag) and notifies observers through the static MessageCentral.notifyDispatchedMessageStatic(central, msg). The other callers are being moved onto the new names: ResendMessageTask, MessageCallback and the presenters. The repository lookup is named getMessageByOptionIndex, and the push interface method is onDispatchOrderMessage. So this file has to follow, or it will not compile once the old names go away. I keep it a pure rename. The override becomes onDispatchOrderMessage, the lookup becomes getMessageByOptionIndex, and the notification becomes central.notifyDispatchedMessage(localMessage).

The logic stays as it is. There is an early return on a missing item, on a missing local message or on an unreadable stored item. A stored status of 2 is never overwritten. The extraData write and the updateMessage call still happen before observers are notified. I still need to check that getMessageByOptionIndex keeps the same lookup semantics as findMessage did. A test should push an order update for a local message that is not at status 2 and confirm one update plus one notification. A push for a message already at status 2 should leave it untouched.